CellView no longer matches the attribute names its styleable now declares, so the build fails and layouts cannot configure the cell. Generic names such as titleText, leftIcon, necessary and showArrow are being replaced across the custom views by names specific to each view. CellView should read cellTitle, cellSubTitle, cellSubTitleSub, cellTitleSize, cellLeftIcon, cellLeftIconPadding, cellNecessary and showRightArrow, and behave exactly as before: the same defaults and the same order of setup. Layouts that use the cell must switch to these names.

Right now the CellView init block inflates item_cell_layout and then reads the R.styleable.CellView entries under the old names: titleText, subTitleText, subTitleSubText, titleTextSize, leftIcon, leftIconPadding, necessary and showArrow. These names are probably being changed in the attrs declaration alongside the same kind of cleanup in BatteryView, where tips becomes label and status becomes batteryStatus. Short names like these tend to collide when several views declare attributes in one namespace. Once the declaration changes, the old R.styleable constants no longer exist. I only need to point each read at its new constant.

I keep everything else in the block as it is. Strings still fall back to "". The title size still defaults to 18sp through CommonUtil.sp2px and is applied as pixels, so it is not scaled twice. The padding still defaults to 0, isNecessary to false and showArrow to true. The drawable is still read before array.recycle() and handed to setDotDrawable after initView, so a missing icon still hides the left icon. Elsewhere sp2px results now get .toFloat(), which suggests it returns an Int. That is what getDimensionPixelSize expects as its default, so the call probably needs no change, but I should confirm it compiles.

Every layout XML that sets the old CellView attributes has to be updated as well. Otherwise those values are silently dropped and the defaults take over. A good check is to inflate a CellView from XML with each new attribute set and confirm the title text, the pixel size, the icon and its padding, the required marker and the arrow visibility. A second check is to inflate one with no attributes and confirm the empty text, the 18sp size, the hidden icon and the arrow shown.